The order screens code is very hard to read and maintain. It builds its callbacks, card contents, recompose lambdas and status-text helpers from classes with short, meaningless names, so nobody can tell what a call such as `new k1_2(response, changed, 4)` or `E3_2.c(...)` does without opening the other class. I want those helpers to have names that say what they do, at every place this file uses them, with no change to what the order screen shows or how it behaves. Readable names make future fixes to the screen much less risky.

Today every public composable here (OrderSummary, ReceiverCard, HubDistanceCard, OrderStatusHeader and the cards below them) takes or builds helpers with names like D2_2, q0_2, e0_2, Z2_2, k1_2, h3_2 and r3_2, and calls static helpers as E3_2.c, E3_2.h and E3_2.b. Nothing in those names says what the helper is for. The work here is a rename: each helper gets a descriptive name, and the arguments and the integer discriminators passed to it stay exactly the same.

Many of these classes are shared, and each instance is told by an int which variant it is. k1_2 is the recompose lambda for eight cards, built with indices from 1 up to 11 and tied to `response` and `changed`. It becomes OrderSheetContent, and every index stays where it is. D2_2 is built with 12, 13 and 14 around `nav` and passed as the back, summary and hub-open callback, so it becomes NavigationActionLambda. That also changes the parameter types of OrderSummary, HubDistanceCard and OrderStatusHeader. q0_2 is the receiver-card action and becomes OrderNavigationAction, both in ReceiverCard's signature and where onReceiverAction is built. I keep one name per class rather than splitting the classes. Splitting would change behaviour and construction paths, and the point is only readability.

Some names cover more than one use in this file. The Z2_2 content lambda feeds both the receiver editor dialog and the instructions card with different argument lists, so it gets one name, InstructionsContent, even though one use is for the receiver. Likewise h3_2 serves the rating card and the tip card, and it becomes OrderRatingContent. e0_2 builds the dismiss callbacks for the receiver editor and the cancel dialog, with indices 2 and 3. It becomes MonthNavigator, probably because that class's other uses elsewhere in the project drive that name. That still needs a look so the name doesn't mislead readers here. The rest map directly. b3_2 becomes InstructionsLoader, the effect keyed on instructions. d3_2 becomes LongParamComposable, e3_2 becomes OrderJourneyContent, r3_2 becomes ToggleStateLambda, g0_2 becomes LabeledTextField, f2_2 becomes CounterStepAction, and l0_2 becomes ScreenContentLambda2. In E3_2, c becomes showStatusText, h becomes washerAnimation and b becomes highlightCard, all on a class called OrderStatusUi.

The real renames happen in the files that define these classes. Every other caller across the project has to move at the same time, or nothing compiles. The file also gains an import of u.F_2. Every F_2 reference I can find here is fully qualified as L.F_2.a, so I need to check whether anything uses the bare F_2. If nothing does, the import is harmless but unused. It also must not clash with any other simple name.

Edge cases are all about keeping things identical. The discriminator ints must not be swapped. For example, the two branches of an earlier card still use 8 and 7, and the tip card's early return still uses 10 while the end of that card uses 11. Argument order into the shared lambdas must be unchanged, because the positional constructors don't check meaning. Composer group keys and the `changed` masks stay untouched. Renamed Kotlin-facing classes must stay castable to the same Y4.a_2 and similar function interfaces the cached values are cast to.

For testing, the main check is a clean compile of the whole project. After that, a UI test over the order screen should pin down the important paths. These are the loading header ("Your order"), a cancelled order showing only summary, messages and garments, the percent label and washer animation for stages 8 to 10, opening and dismissing the cancel and receiver dialogs, and rating and tipping. Each should render and recompose as before, with the back and hub-open callbacks still routing to the same navigation targets.